The company page shows the attached-file state whenever the company has no file and the server sends `company_file` as null. The user should see the "attach an attachment" prompt with the cloud icon whether the file is null or an empty string.

Right now the branch uses `userModel.company_file.equals("")`. In Kotlin, calling `equals` on a nullable String is allowed, and null compared to "" gives false. So when `company_file` is missing, control falls into the else branch and renders the attached state for a file that does not exist. The probable cause is that the API omits the field or sends null rather than an empty string.

Switching to `isNullOrEmpty()` treats null and "" the same and needs no change to the model. A plain null check would lose the empty-string case, and `!!` would crash. A whitespace-only value still counts as a real file, as before, which I'm leaving alone. The related edit-profile change follows the same theme of making profile binding consistent. A test should bind a user with a null `company_file`, then with "", and assert the prompt text and cloud icon both times. A third case with a non-empty value should assert the attached state.